The field on ChannelRepository that holds the ChannelLastSeenDao is being renamed from lastSeenDao to channelLastSeenDao. Callers that record when a channel was last seen must follow the new name. Otherwise the build breaks and the feed stops recording last-seen dates for subscribed channels.

In MyFeedTabResultHandler, the loop over subscribed channels handles each channel whose getLastArticleDate() is greater than zero and whose id is not yet a key in the map. For each such channel it reads the DAO from channelRepository.lastSeenDao, inserts a ChannelLastSeen built from the channel's id and last article date, and puts the same pair into newlySeen. The repository's DAO field is becoming channelLastSeenDao, so this read has to use the new name. Keeping a second field or an alias would leave two names for one DAO, so I am simply updating the reference.

The condition, the cast to ChannelLastSeenDao_Impl, the insert and the newlySeen update all stay exactly as they are. ChannelPresenterHandler reads the same field and needs the same one-word change. Any other reader of the old name probably needs it too, and a search of the project should find them. The change is only a rename, so a successful compile checks it. A test could also confirm that a subscribed channel with a positive last article date and no map entry still gets its last-seen row inserted.